When a Unity interstitial or rewarded placement is not ready but some other Unity placement is, showing the ad plays the SDK's default placement. That ad's callbacks never reach the adapter that asked, so the caller never hears whether it played or closed. A placement that is not ready should report a failed show instead.

Today `show()` in both `UnityNonRewardedAdapter` and `UnityRewardedAdapter` checks `UnityAds.isReady(getPlacementId())`. If that is false and `UnityAds.isReady()` is true, it falls back to `UnityAds.show(activity)`. Only when nothing is ready does it call `notifyShowFailed()`. The fallback plays a different placement. The adapter only hears callbacks for its own placement, so after the fallback the show probably ends up with no outcome reported. The fix is to drop the fallback branch in both adapters. Then any placement that is not ready goes straight to `notifyShowFailed()`. I'll also update the comments to say why. I'm not trying to route the default placement's callbacks back to the adapter. That would mean tracking which placement the SDK chose, and that is fragile.

The test configures both adapters with empty placement ids while a placement "other" is ready, and asserts `UnityAds.isReady("other")` to prove the setup. It then shows each adapter in turn. It checks that the last logged event starts with "interstitial_show_failed" for the interstitial and "video_failed" for the rewarded one. This pins the case where the fallback used to trigger.